The LightTest setup grants permissions by spelling out raw strings such as "android.permission.BLUETOOTH_SCAN". A typo in one of them would fail silently. The calls should refer to the platform's permission constants, so names are checked at compile time and read the same as in the other tests.

In setUp, LightTest calls shadowOf(app).grantPermissions with four literal strings: fine location, coarse location, Bluetooth connect and Bluetooth scan. Robolectric accepts any string here. A misspelled name would not be granted, and the failure would show up later as a confusing test failure, not as an error at the grant call. RhythmTest already imports android.Manifest and grants Manifest.permission.RECORD_AUDIO, so the constants are the established style in these tests. This fits the wider cleanup of leftover variables and casts in the sibling files.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The Bluetooth constants only exist from a newer SDK level, so this depends on the compile SDK being high enough, which probably holds since the strings were already in use. Nothing should change at runtime. The grant order and the rest of setUp stay the same, and the existing LightTest cases should still pass without new assertions.